Click handling on the search screen is wired through cryptic one-letter helpers: the view is wrapped by `i.g.b.b.a_2.a(...)`, throttled with `.e(1, TimeUnit.SECONDS)`, subscribed with `.b(...)`, and each handler takes a parameter of the unclear type `k.t`. Nobody reading this can tell what is happening without digging, and the same pattern repeats across many screens. The search page should keep its current behaviour: back, clear history, clear input and search each react to taps, at most once per second. The wiring should read in terms of the libraries' real, documented API.

In `SearchActivity.initListener`, four views (iv_back, tv_delete_history, iv_delete and iv_search) are each passed to `i.g.b.b.a_2.a`. The result is chained with `.e(1, TimeUnit.SECONDS)` and `.b(click -> ...)`. The handlers `onBackClick`, `onSearchClick`, `onClearHistoryClick` and `onClearInputClick` take a `k.t` argument and ignore it. Judging by the one-second argument, this is probably a click observable with first-event throttling and a unit-like event type. But the names give no hint of that, so it is hard to review and hard to maintain.

I intend to express the same chain with RxBinding 4 and RxJava names. `RxView.clicks(view)` emits `kotlin.Unit` per click, `throttleFirst(1, TimeUnit.SECONDS)` keeps the first click in each window, and `subscribe` attaches the handler. The handler parameter type becomes `Unit`, and the `k.t` import goes. I am not adding local aliases or wrappers around the cryptic helpers, because that would keep the opaque dependency and only hide it.

The same pattern exists in other screens: the search result page, the course fragment, and several activities with only a back button. Those need the identical substitution so that no `k.t` or `a_2.a(...)` call sites remain. CourseFragment also imports `i.g.b.b.a_2` directly, and that import has to go. I need to check that the rxbinding4 and kotlin stdlib dependencies are actually declared in the build rather than only reachable transitively.

One thing to watch is that the throttle stays at one second on every button. Another is that the handlers keep `throws Throwable`, which still fits RxJava 3's `Consumer`. Edge behaviour stays the same: the subscriptions are still not disposed, which matches the current code. A test should tap each button twice within a second and check that exactly one action fires. It should also confirm that a search with empty text still does nothing.